When an emergency contact's saved phone number has a "+"-prefixed country code, such as "+44-7700…", reopening the contacts screen to edit it breaks. The country code does not match the country list, and loading the contact throws. This happens for both regular and guest emergency contacts. The code should load cleanly, the same way the primary contact's code does.

When an emergency contact is loaded, the stored phone is split on "-". The first part goes straight into txtCountryCodeOne, and the second part goes into editTextPhoneOne. The existing comment says the primary contact strips the "+" but this path keeps it. A value like "+91" therefore fails to match the country list and throws later on. The guest emergency branch does the same with phone2[0]. Both branches also fall back to "91" when no "-" is present, and that fallback is unaffected.

The smallest consistent fix is to strip "+" from the code part in both places, which matches what the comment says the primary contact does. I'll use replace("+", ""). That removes every "+", not only a leading one. That seems fine for country codes but is worth knowing. The same fragment code exists in another file, so both copies need the edit, and the outdated comment should be reworded. A test should load emergency and guest emergency phones given as "+91-…" and as "91-…", and check that the country code shows "91" without throwing.